The scheduling in TypingRepository is hard to read. Its DAO and API calls pick their background thread through short, unclear operator names and a scheduler reference whose meaning is not obvious. Sibling mapper classes are moving to plain RxJava calls. This class should state just as plainly that its work is subscribed on the standard IO scheduler, with no change to what runs or when.

Today every public method except clearReminders wraps a DAO or API stream and moves its work off the caller's thread. syncCalendar, createReminder, scheduleReminder and cancelReminder do this by calling `o(bw.a_2.c)` on an `mv.o_2`. getEventPager calls `u(bw.a_2.c)` on an `nv.q0_2` built from observeTypings and MapToProgramList. Nothing in the names says which thread is used or whether the operator is subscribeOn or observeOn. I read it as subscribeOn with the IO scheduler, probably, because that is the usual repository pattern. The sibling mappers make the same swap, and AddressRepositoryImpl keeps `.o(...)` while passing `Schedulers.io()`. I still need to check this, because if `o` or `u` were observeOn, the rewrite would change behaviour.

I'll import `io.reactivex.schedulers.Schedulers` and call `subscribeOn(Schedulers.io())` directly on each stream. One edge case is the return types: the methods still declare `mv.o_2` and `nv.q0_2`, so subscribeOn on those types has to return the same type, and the compiler will tell me. clearReminders stays as it is. A test should swap the IO scheduler for a test scheduler and assert three things for each method: the DAO or API work does not run until that scheduler is triggered, the stream still completes or emits, and getEventPager still maps its output through MapToProgramList.